When a farm alert row is rebound, for example after scrolling or an update, its title and message can land in the most recently created row rather than the row being bound. Each alert row should always show its own alert's content.

Right now FarmAlertAdapter keeps one `binding` field that every onCreateViewHolder call overwrites. onBindViewHolder then writes the alert's title and message into `binding.f` and `binding.e` through that field and ignores the holder it is given. This is only right while creation and binding happen in strict pairs. Once RecyclerView rebinds an existing holder, the text goes into whichever row was inflated last. The fix is to read the binding off the holder, casting it to BlogListViewHolder and then to g_2, the type the field already uses. I'd rather do that than try to keep the shared field in sync, because the holder is the only reliable owner of its views.

The field stays, since onCreateViewHolder still assigns it, and its comment needs to say that binding now goes through the holder. The other adapters share the same pattern and are being corrected alongside this one. The cast assumes every holder this adapter creates is a BlogListViewHolder, so I should confirm that onCreateViewHolder really returns one. A test should create two or more holders, bind an earlier holder again at a different position, and check that this holder's own text views show that alert's title and message.